Remote code entry in `Login.checkRemoteCode` ignores the attempt limits used elsewhere in login. Wrong codes are not counted, a locked-out login still accepts codes, and a correct code does not clear earlier failures. It should follow the same failure and lockout rules as the rest of login.

Right now `checkRemoteCode` returns false in password mode or when there is no TOTP secret. Otherwise it runs `Totp.match` against the expected time, which is `clock.now()` plus `state.clockOffsetMs`. A code that does not match just returns false, and nothing is recorded. A match newer than `lastStep` writes `lastStep` and an adjusted clock offset through `update`. The state already carries `failures` and `lockedUntil`, and the class has `waitMs()` and `failed()`. Those helpers are probably what the password path uses, but the remote path never calls them, so it falls outside the lockout.

I'll reuse those helpers instead of building a separate counter. While `waitMs()` is positive, the method returns false before it even looks at the code. A mismatch calls `failed()`, which probably increments the counter and may set `lockedUntil`. A successful match resets `failures` and `lockedUntil` to 0 in the same `update` as `lastStep` and the offset, so the state is written once. Tests should check that a rejected code increments the counter, that a correct code is refused while locked, and that a success clears both fields.